In StudioActivity, the video list is a ListView, but the field that holds it is named mRecyclerView. This suggests a RecyclerView and misleads anyone reading or changing the screen. The field should have a name that matches its actual widget type.

StudioActivity binds R.id.studio_recycleview to a field called mRecyclerView, and that field is typed as ListView. The activity sets the StudioAdapter on it and toggles its visibility against mEmptyView in updateEmptyView. The generated view binder assigns the field in bind, and its "field 'mRecyclerView'" message names it too. It clears the field to null in unbind. The name suggests a RecyclerView, and the type is a ListView. I'll rename the field to mListView. I won't switch the widget to a RecyclerView, because that would mean changing the adapter and layout, and the need here is naming only.

The binder accesses the field by name, so both places need the rename. That is the assignment with its error-message string in bind and the null-out in unbind. Every usage in the activity changes with it, in setAdapter and in both branches of updateEmptyView. The layout id studio_recycleview stays as it is, since renaming it would touch the XML. Any other references to mRecyclerView in this class still need a search. The behaviour should not change at all. A test should confirm the list still binds, gets its adapter, and swaps with the empty view when videos is empty or not.